On the ground view of the area monitor, a stand whose outline has five points draws no parked-plane marker. Setting it up fails or leaves the marker without a position. Planes on five-point stands should appear centred in their stand and turned to match it, like on other stands.

Today, for a five-point outline, the marker code takes one anchor as the midpoint of `points.get(0)` and `points.get(5)`. A list of size 5 has no index 5, so that call throws. The branch also never calls `opts.position`. Only the else branch sets a position, using `getCenter`. So even with a valid index, a five-point stand's plane would have no location. The fix is to pair points 0 and 1 for the first edge, which matches the 2–3 pairing used for the opposite edge. The marker is then placed at the midpoint of the two edge midpoints, and the bearing plus 270 degrees is kept for the rotation. I could use `getCenter` here too, but the middle of the two opposite edges suits a stand's axis better than an average of five points.

The outline points now come from `lon_lat`, which the parking-place service parses into `LatLng` lists, so a five-point case is realistic. A test should open the ground view, find stand 112 in `parkingViews`, and check that its plane marker becomes visible at a sensible position. Whether stand 112 actually has a five-point outline still needs a look.